The insert transactions here, and the other callers across the app, refer to the Realm class through an unclear single-letter name, io.realm.p. That makes the sync code hard to read and hard to test. Code should name the Realm type as Realm everywhere while keeping behaviour unchanged.

InternationalVideoInsert imports io.realm.p, implements p.a and takes a p in its a callback, where it writes all its items with realm.a(items) in one transaction. The class works, but only its parameter name says that p is the Realm instance. The same name turns up in VideoCategoriesInsert, in the mute callbacks, in SplashScreenActivity and in GoalApplication.initRealm. Renaming it only in this file would leave the type referenced under two names, so every use moves to io.realm.Realm at once. Member names such as a, a.a_2, a.b and v stay as they are, because renaming those is a larger change than this task needs.

The body and the all-or-nothing transaction comment do not change. Tests opening Realm.v() with the goalApp.realm config should pin down that VideoCategoriesInsert still writes through Realm.a, and that a second insert replaces a category by its primary key.